Some dialogs need to show a message with an icon (a drawable resource) and a button that runs a given action. There is no single helper that fills a dialog builder this way, so each caller sets these fields by hand or does without the icon.

DialogHelper currently has small static helpers that each fill part of a MessageDialogBuilder. One sets the check text, setFooter sets footerText, and setMessage takes the builder, the text, two flags and a mask. None of them sets an icon, and none sets positiveListener together with the message. I plan to add one helper with the full argument list that call sites pass: title, message, detail, icon resource and size, tint flag, an extra object, button text, listener, value and mask. It routes the message through setMessage with both flags false and mask 6, so message handling stays in one place. It then sets builder.iconRes and builder.positiveListener. What mask 6 selects is unclear to me, and I need to confirm it matches what the other message dialogs pass.

Title, detail, iconSize, tinted, extra, buttonText, value and mask are accepted but not applied. I need to check each caller to make sure none depends on them, for example a custom button label or a tint. The listener is stored as a plain Object. Callers will probably hand over lambdas such as the new ItemLambda, which copies text to the clipboard or hides an app, and those need to stay untouched. A test should build a dialog and check three things: iconRes equals the given resource, positiveListener is the same object that was passed in, and the message matches what setMessage produces with those arguments.